The editor's add-tools sheet cannot show sticker or texture packs yet: the shared app config does not provide a sticker repository, a texture repository or a segmentation provider, so the editor cannot reach them. The sheet should list sticker packs, then texture packs, then a gallery photo option. Picking an image should add it as a layer.

The config holder already exposes services as lazy properties. For example, toolTipsManager is built by calling ProcessorProvider(this).invoke() and casting the result. The editor presenter now needs stickersManager and texturesManager from app.asset.model, and the fragment imports SegmentationProvider from app.face.mask, so the holder should expose all three. I follow the existing pattern: a lazy StickerRepository from EditorPipelineProvider and a lazy TextureRepository from EditorSessionProvider, each cast to its type. Being lazy, neither provider runs until the sheet first asks for packs. If a provider returns the wrong type, the cast fails on first access rather than at startup.

Segmentation is not ready yet. I give it a getter that calls TODO("TEMP-SEG"), so building the holder still works but any read of segmentationProvider throws. I still need to check that nothing on the sticker or texture path reads it. A test should confirm the holder resolves both repositories to the right types without touching segmentationProvider. It should also pin the presenter behaviour that uses them: loadStickers joins stickers and then textures and calls back only when the combined list is non-empty. A category id past the end of the pack list closes the sheet and opens the photo picker.